When a test in-app session is already stored on the device, opening the app does not pick up that session's test campaign in the first cache update. The campaign only turns up after a second update, so a tester who has just started a session sees nothing. App open should find the test campaign for the stored test meta right away, and a test should cover this.

In InAppCache's update routine, campaignEntity is looked up through ContextUtils.findTestCampaign using the testInAppMeta field, and updateTestInAppMeta(repository) runs only at the end. Its comment says it runs last so that the next updateCache call sees the meta. So on the first update after a session is stored, testInAppMeta is still stale, probably null, and the lookup comes back empty. The fix is to call updateTestInAppMeta before findTestCampaign, so the lookup uses the meta that is stored now, and to rewrite the comments to say this. Another option is to pass a freshly read meta straight into findTestCampaign and leave the field alone. I don't want that, because the field and the lookup could then disagree. Refreshing the field first keeps one source of truth. The active and nudge campaign lists do not depend on the meta, so their order doesn't matter.

The test seeds the backend with campaign "t1" marked ACTIVE and stores a TestInAppMeta for "t1" through the repository before the handler runs. It then runs AppOpenHandler.onAppOpen once and asserts that the core controller's campaignEntity has campaign id "t1". The point is that one app open is enough. The server has to stay up until after the assertion, since the sync needs it.